The log-message supplier in the local debug repository holds a field typed as okio's internal DefaultSocket. That type has nothing to do with this class's job and ties it to an unrelated library's internals. The class should build and work without that dependency, and it should behave exactly as it does now.

DebugDataLocalRepositoryImplLogSupplier keeps a messageId and a socket reference. The socket is typed as okio.internal.DefaultSocket, but per its own doc comment it is only dereferenced and never read, so invoke throws NullPointerException when it is null. The constructor, by contrast, does not throw. Nothing here needs any member of DefaultSocket, so the import only creates a compile-time coupling to an internal okio class. The same unrelated typing appears in sibling suppliers that hold WriterJob, BlockRunner, Result or PriorityQueue, and those are being loosened the same way.

I'll widen the field and the constructor parameter to Object and drop the import. A null check still works on Object, so the NPE behaviour holds. Callers passing a DefaultSocket still compile, but the constructor signature changes, so binary callers need recompiling. A test should pin two things: a null socket still makes invoke throw while construction succeeds, and each messageId still yields its message.